The main screen code is hard to follow in three places. The permission check compares results against a bare 0, and a comment has to explain that 0 means "granted". The "more apps" grid is set up with a layout constant from an unrelated class, and its variable is called a linear layout manager. In the splash JSON parsing, the icon file name is stored in a variable called application_name, while the real app name lives in photo_name. I want these read plainly, without changing behaviour, so the next person to edit them doesn't introduce a mix-up.

Right now the permission block in the activity's setup checks six permissions through PermissionChecker.checkSelfPermission. If any result is not 0, it requests all six. The comment above it starts by explaining that 0 is PackageManager.PERMISSION_GRANTED. That is a sign the comparison should just name the constant. Comparing against PackageManager.PERMISSION_GRANTED keeps the logic identical: any one missing permission still triggers the request. The comment can shrink to that one point. I'll need to check that PackageManager is imported in this file and add the import if it isn't.

The grid setup builds a GridLayoutManager with three columns and passes LinearLayout.VERTICAL as the orientation. The current comment admits this only works because LinearLayout.VERTICAL has the same value, 1, as the RecyclerView orientation constant. GridLayoutManager inherits VERTICAL, so I can pass GridLayoutManager.VERTICAL directly. Then the value is correct by meaning, not by coincidence. I'm also renaming the local from linearLayoutManager to gridLayoutManager, because that is what it holds. If nothing else in the file uses LinearLayout after this, its import becomes unused and should probably go, which still needs a look. The reverse-layout flag stays false and the column count stays 3.

parseSplashJson is the most misleading part. It declares photo_name, application_name and application_link. Inside the loop, photo_name gets the "application_name" field, and application_name gets the "icon" field. That icon value is then appended to AppConfig.iconBaseUrl. So the variable called application_name is really an icon file name. Someone reading appNames.add(photo_name) next to iconUrls.add(AppConfig.iconBaseUrl + application_name) could easily swap them. I'll declare application_name, icon_name and application_link, assign each from its matching JSON key, and rename the array from photo_list to app_list. The comment about the icon field will then describe it directly as the file part appended to AppConfig.iconBaseUrl.

The question is how far to go. One option is to leave the names alone and add more comments, as the file already does. But the comments are the symptom: each one explains around a confusing name or magic value. Fixing the names removes the need for most of that explanation. I'm deliberately not touching the text of the System.out and Log.e messages, which still say "photo_name -" and "photo_icon -". Only the variables passed into them change. That keeps log output unchanged for anyone grepping logs, though the labels could be cleaned up separately.

Behaviour must stay exactly the same, including the quirks the comments describe. A missing "data" key still throws inside the try and leaves the lists untouched. An empty "data" array still skips the clear, so the previous grid contents remain. hasSplashData is still set only when the array is non-empty. Each list gets the same value as before: iconUrls gets the base URL plus the "icon" field, appNames gets "application_name", and appLinks gets "application_link". The values are the same; only their local names change.

A test should feed parseSplashJson a stored splash1_json with a couple of entries whose name and icon fields differ. It should assert that appNames holds the names, iconUrls holds AppConfig.iconBaseUrl plus each icon, and appLinks holds the links, in the original order. It should also cover an empty data array leaving existing entries alone, and a missing data key leaving the lists unchanged. For the grid, a check that the layout manager is a vertical GridLayoutManager with span count 3 is enough.